The playback cache keeps albums in a slot called "tracks", artists in one called "playlists" and folders in one called "artists". It only works because every reader and writer copies the same mismatch. Each slot should be named for what it holds, so callers stop pairing mismatched names by hand.

Right now `LoadAllTask` stores the album list through `setCachedTracks`, the artist list through `setCachedPlaylists` and the folder list through `setCachedArtists`. The page loaders and the cover tasks read back through the same mismatched getters. Nothing is broken at runtime, but the comments in `FoldersPage` and `ArtistsPage` already warn that "the two must stay paired". That means correctness rests on people remembering an arbitrary pairing, and one honest-looking call like `getCachedArtists()` from the artists page would quietly return folders. I'm renaming the slots in `PlaybackCache` to albums, artists and folders rather than adding wrapper accessors over the old fields. Leaving the old names around would keep the trap in place.

In this task the guards stay as they are. Albums and artists are stored only when `queue != null`, and folders only when `folders != null`. Every caller has to move together: `LoadAlbumsTask`, `LoadArtistsTask`, `LoadFoldersTask` (including its `startLoad` call), the two pages, `AlbumsFragment`, and the three cover lookups that search the cached albums. The clear method must still clear and null all three lists plus the queue. A test should pin each loader's write to the getter its page reads, and check that the cover tasks find an album through the albums slot.